Several classes carry lint-style noise: a static date formatter called through a throwaway instance, temporaries that only get returned, redundant toString() calls on strings, unused locals and calls, and needless casts. Clean these up so the code reads plainly and analysis warnings drop, with no change in behaviour.

In DayImage's doInBackground, the date string is built in three steps. It starts with an empty String, then creates a DateFormat instance only to call format, which is a static method. Last, it calls the fully qualified java.util.Date. I'll make it a single static call, DateFormat.format("yyyy-MM-dd", new Date()).toString(). That relies on Date being imported or otherwise resolvable in this file, so I need to check the imports. get_last_update_time stores the preference in a local oddly named highScoreUri just to return it. I'll return sharedPref.getString directly, keeping the "0000-00-01" default.

The same sweep covers other files. It drops toString() on getStringExtra results in the GIF and test activities, and removes an unused local and an ignored getStringExtra("player") call. It also drops a redundant double cast and changes hex literals like 0x1 to plain 1 in Tools. None of this should alter output. The one thing a test could pin is that the stored and compared date string keeps its yyyy-MM-dd form.